Visibility calls in the app pass raw integers such as 4, 8 and 0, with comments added to explain what each one means. This is hard to read and easy to get wrong. Every call should use the named View visibility states, so the code explains itself without those comments.

In GifProgressListener.onFinished, the secondary bar is hidden with setVisibility(4). The comment above it says 4 is View.INVISIBLE, and that the value is chosen so the bar keeps its layout space. The literal works, but a reader has to trust the comment to know that INVISIBLE was meant rather than GONE. I'll switch to View.INVISIBLE and add the android.view.View import, which this file doesn't have yet. I'll keep a shorter comment that explains why INVISIBLE is used instead of GONE, since that choice is the real point. Behaviour does not change, because the constant has the same value.

The same pattern shows up in DrawingPanel, OverlayCallback, MediaPickerActivity, FormatChangeListener, FilterSelectClickListener and GroupCycleClickListener, so I'll replace 0 and 8 there with VISIBLE and GONE. I also need to check whether each of those files already imports View. The getVisibility() == 0 comparisons become comparisons against View.VISIBLE. Nothing new needs testing, because the values are identical. A compile and a quick run of the GIF dialog should confirm that the bar still keeps its space after it hides.